The horizontal list used in the collage maker rebuilds its children on every layout pass, and the adapter pays for it. An item visible before and after a pass is usually handed some other item's old view to rebind. The same item is also requested several times in one pass just to learn its width. Visible items flicker or lose their content, and binding work is wasted. Callers asking for the first or last visible position get wrong answers, and item taps respond only after a noticeable delay. Items should keep their own views, be bound once per pass, report correct visible positions, and react to taps at once.

Right now each layout pass pushes every current child onto the `recycled` queue and then calls `removeAllViewsInLayout`. Then, while it works out `firstPosition` and `firstLeft`, `itemWidth` calls `obtain` for a position, reads the measured width and puts the view straight back on the queue. The placement loop then calls `obtain` again for every visible position. So one visible item can go through `adapter.getView` several times in a single pass. `obtain` always takes whatever sits at the head of `recycled`, so the convert view it gets is rarely the one that showed that item a moment earlier. That is why content flickers and per-view state, such as an image still loading into a thumbnail, gets thrown away.

I want two guarantees. First, an item that was on screen is offered its own old view again. Second, each position is bound at most once per pass, and the view measured for it is the one that gets placed. For the first, I key the outgoing children by adapter position, `firstPosition + i`, in a `previous` SparseArray, and have `obtain` check that array before falling back to `recycled`. For the second, I keep a per-pass `measured` SparseArray, and `itemWidth` fills it lazily. The placement loop then takes its child from `measured` instead of asking the adapter again. A simpler idea would be to cache widths only, but the placement loop would still need a fresh `getView`, so binding would still happen twice. Keeping the views themselves removes that.

Leftovers need care. Some measured views never get placed, for example items scrolled past on the left while `firstPosition` advances. Those, and any entries still left in `previous`, must go back to `recycled` at the end of the pass or they leak. The early return when `count == 0` must also empty `previous` into `recycled`. The placement loop calls `itemWidth` before reading `measured`, so a position the earlier passes never reached is still obtained correctly. When the data set shrinks, `previous` is keyed by old positions. Still, the adapter rebinds whatever convert view it receives, so handing it a stale position's view is harmless.

The visible-position queries are a separate bug. This class tracks its own `firstPosition`, and AdapterView's built-in getters don't know about it. So `getFirstVisiblePosition` and `getLastVisiblePosition` must be overridden to return `firstPosition` and `firstPosition + getChildCount() - 1`. Whoever calls them, probably code that scrolls to or highlights a selected item, gets the real range after that. Those call sites still need a look to confirm they expect these semantics.

The tap delay comes from `onSingleTapConfirmed`. The gesture detector holds that callback back until it is sure no double tap is coming. Moving the hit-test into `onSingleTapUp` fires item clicks as soon as the finger lifts. I should check that nothing in the listener depends on telling a double tap apart. A fling or scroll shouldn't produce a tap-up, because the detector cancels it once movement passes touch slop.

A test should use an adapter that counts `getView` calls and records the convert view it receives. After a layout with nothing changed, each visible position should be bound exactly once, with the same view instance that displayed it before. After scrolling by less than an item, the views that stay on screen keep their positions. With an empty adapter the child count drops to zero, and later layouts reuse the released views. After a scroll, the first and last visible position queries should match the actual children. A tap should hit the item under the finger without waiting for the double-tap timeout.